On the second-level professional skill screen, two things go wrong. The count of already-selected second-level skills under a parent can come out too low when one skill ID is a substring of another, which affects whether more choices are allowed. Also, when loading skills fails on the network, the user sees nothing. A failure should show the usual no-data message instead.

The counting loop builds secondIdStr as a comma-terminated list of second skill IDs, starting from an empty string. It checks for duplicates with a plain indexOf on the bare ID. If "1" is already present, "12" is not falsely matched, but once "12" is recorded a later "1" or "2" is found inside it and gets skipped. That leaves enbleCount too low. The fix is to seed the string with a leading comma and search for the ID wrapped in commas on both sides, so only whole entries match. This is the smallest change that keeps the existing string approach. A set of IDs would be cleaner, but the wrapped-comma form is enough here. A test should select IDs such as "12" then "1" under the same parent and expect a count of two, and should also confirm that a real duplicate is still counted once.

In getProfessionalSkill, onFailure only logs, so the user gets no feedback. I plan to post message -1 to the handler with a short delay, matching how the no-data toast seems to be triggered elsewhere. I still need to check that the handler treats -1 as the no-data case. I will also update the method comment to describe the new failure behaviour.